The createPackageContents method of BasePackageImpl creates every EClass, feature and the language enum using bare integers for classifier and feature ids. These numbers are correct only if they happen to match the generated constants on the package interface. Comments currently carry the arithmetic of inherited feature counts. If a supertype gains or loses a feature, these literals drift without warning and getters return the wrong feature or fail their casts. The ids should come from the same source the rest of the package uses, so that model changes cannot leave this method out of step.

Right now createPackageContents calls createEClass, createEAttribute, createEReference and createEEnum with hardcoded integers. Context is class 0 and its reference has feature id 2. RuleModel's features run 27 through 31. RulePackage's run 14 through 26. InterfaceContext's run 8 through 11, and RuleCall's are 3 and 4. The enum is created with 23. Each numbering depends on how many features the supertypes contribute, so the comments beside the calls spell out that arithmetic. These are the same values the generated interface constants are supposed to hold, and nothing ties the two together.

That is the real problem. Feature ids count inherited features first, so adding one attribute to NamedElement or Describable shifts the ids of every subclass. The interface constants are regenerated to match, but these literals stay as they are. The getters index the feature lists by position, so stale numbers fail quietly: a getter hands back the wrong EStructuralFeature, or a cast to EAttribute or EReference blows up at runtime. RulePackage is the clearest case, since its numbering sits on top of the whole InterfaceContext, DataContext and VariableContext chain.

The fix is to use the constants the package interface already defines. That means CONTEXT and CONTEXT__UNSPECIFIED_GROUP, RULE_MODEL__VERSION through RULE_MODEL__CONFIGURED_TARGET_ENVIRONMENTS, RULE_CALL__RULE_NAME, LANGUAGE, and so on. That is the idiomatic generated form, and it makes the interface the single source of truth. I could leave the literals and add an assertion or a comment check, but that keeps two copies in sync by hand, which is exactly what fails now. Recomputing ids at runtime from eAllStructuralFeatures would fight how EPackageImpl builds classes, because supertypes are only wired up later in initializePackageContents. I keep the call order exactly as it is, since the getters read classifiers and features by index. Only the argument expressions change. The explanatory comments still describe why the values are what they are, so they can stay; they are no longer load-bearing.

The edge cases are a name mismatch and an ordering mismatch. Every constant must exist on the interface under the name I use, or the build fails, which is the failure I want. Beyond that, each constant's value has to equal the literal it replaces, or behaviour changes. RuleCall is the subtle one: its ids start at 3 because a third supertype adds a feature, and RULE_CALL__RULE should resolve to 3 only if the interface agrees. The enum must still get the classifier id after all 23 EClasses, so LANGUAGE should be 23. I need to check each constant's value against the old literal rather than assume it.

The same pattern shows up in the sibling packages, including MessagePackageImpl, TestingPackageImpl and ExecutionPackageImpl. They get the identical treatment so the code base is consistent and equally robust. Their comments about inherited offsets, such as DataTest starting at 13 and Request at 2, stay valid for the same reason.

A test should load each package and check that, for every EClass, the EStructuralFeature at each named constant's index has the expected name and kind. For example, the feature at RULE_PACKAGE__EXTERNAL should be an EAttribute named external, and the one at RULE_CALL__RULE an EReference. It should also check that the classifier at LANGUAGE is the EEnum. Running the existing getter-based tests before and after confirms the ids did not shift.